The news list screen, along with a few related classes, uses local and parameter names that don't follow Java conventions. A local list starts with a capital letter, so it reads like a type. Listener callbacks keep placeholder names such as arg0 and arg3, and one local has a meaningless generated-looking name. I'd like these names cleaned up so they follow lowerCamelCase and describe what they hold. That makes the code easier to read and review. Behaviour must stay exactly the same.

In the news list activity, the click listener's onItemClick takes (arg0, arg1, pos, arg3). Of these it uses only pos, which it passes to lv_adapter.getItem to fill the Intent extras. The news-fetching helper recupereNews builds a list called ActualitesLoaded. It appends each parsed Actualite to that list and returns it, and it also stores each item by id in the application list. Because the local starts with a capital, it looks like a class name next to the fully qualified com.ixladex.models.Actualite type. That is misleading. I'll rename the callback parameters to the standard parent, view, pos, id, and the local to actualitesLoaded. I won't touch lv_adapter or other fields, because renaming fields could reach other classes and the goal here is only locals and parameters.

The same cleanup applies elsewhere. The slide click listener's onClick(arg0) becomes onClick(v). In ImageHttpTask, mIcon11 becomes bitmap. In the adapter's getView, the NewsHolder local becomes newsHolder. Every use inside each method has to be renamed consistently, including the null check and return in doInBackground, and the setTag, getTag, position and remplir calls in getView. These are method-local names, so nothing outside those methods depends on them. No new test is needed. The existing build and any behaviour checks should pass unchanged, and clicking a news row should still open the detail screen with the same extras.